The admin config screen builds the edit text for three amount fields (price, minimum deposit and maximum deposit) by repeating the same long conversion chain inline. That conversion drops trailing zeros, so 100.0 shows as "100" and 149.99 as "149.99". Copying it three times invites drift: a later fix or tweak to one field could easily miss the others. I want all amount fields on this screen to share a single definition of how an amount becomes edit text. What admins see in the fields must not change.

Right now AdminConfigScreen seeds sPrice, sMinDeposit and sMaxDeposit inside remember blocks keyed on the matching sCfg value. Each seed is the same expression: convert the Double to BigDecimal, strip trailing zeros, then take the plain string. The comments already say the deposits are shown "the same way" as the price, so the intent is one shared format. The code just writes it out three times. That duplication is the only thing to fix. The output of the conversion is fine.

I'll add a small private extension on Double, toInputText, at file level next to the composable, and call it in all three places. I'm choosing an extension over a local lambda or a helper inside the composable because it reads naturally at the call site (sCfg.price.toInputText()). It also avoids being re-created on recomposition, and keeping it private stops it from leaking into the rest of the module. I'm keeping toPlainString on purpose. Plain toString on a stripped BigDecimal can switch to exponent notation, so 25000 would come out as "2.5E+4", which would be terrible in an edit field. The helper's doc comment will state the examples so the behaviour stays pinned down where it is defined.

Edge cases stay exactly as they are today, because the expression is unchanged. 0.0 becomes "0". Whole amounts lose their ".0". Values with decimals keep them. Double.toBigDecimal goes through the decimal string form, so 149.99 does not turn into a long binary expansion. NaN or infinity would throw in BigDecimal both before and after the change. Whether config can ever hold those probably needs a separate look. The remember keys and the buffer-reset behaviour described in the comments also stay as they are.

A test should call the helper directly (or through the seeded field text) and check 100.0 to "100", 149.99 to "149.99", 25000.0 to "25000" with no exponent, and 0.0 to "0". The duration field uses Int.toString and is out of scope.